Frame entries and their versions can't hold a description, and they don't keep the address the file service returns for an uploaded package or image. Both Frameinfo and Frameversion need to carry a remark and that file URL so they can be shown and stored.

Right now Frameinfo holds type, downloadnum, state and similar fields, plus the non-persisted frameversion and frameversionList. It has nowhere to put a free-text note or the URL the file service hands back after an upload. Frameversion has the same gap. So callers either drop that information or would have to stuff it into some unrelated field, and I don't want either. I'll add two plain String fields, remark and fileUrl, each with a getter and setter, and put them in both classes so an entry and its versions describe themselves the same way.

They are ordinary persisted fields, not like the "非数据库字段" ones. That means the table columns and whatever mapper or SQL reads and writes these classes probably need updating too, and I still need to check where that lives. Both values may be null for existing rows. A test should save an entry and a version with both fields set, read them back, and confirm both values come back intact.